The FTP download progress listener in ProgressInputStream uses placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which value is the running total and which is the chunk size or the stream size. The parameters should have descriptive names, with no change in behaviour, so the progress code can be read and maintained.

The anonymous CopyStreamListener set on _ftpClient has two bytesTransferred overloads. One takes a CopyStreamEvent and does nothing. The other takes a long, an int and a long, and passes the first value, cast to int, to connectS.updateLoadingProgress. It swallows any ProgressTransferException so the download keeps going. The comment beside it has to explain that "arg0 is the running total", which shows the names carry no meaning. I am renaming the three values to totalBytesTransferred, bytesTransferred and streamSize, and the event parameter to event. I am also updating the comment so it refers to the new name.

This is a rename only. The cast, the call and the ignored exception stay exactly as they are. The cast still limits correct progress to totals up to Integer.MAX_VALUE. The same placeholder cleanup is being done in the service, adapter and activity callbacks, so names match across the code. There is no behaviour to test beyond a build still compiling, and the override annotations confirm the signatures still match the interface.